The training start date is stored and read through a preferences file name and key that are typed out by hand as string literals in more than one activity. If one copy drifts from the others, the program screen silently loses the start date and counts from today. The app should use one shared name for the preferences file and the date key. API level checks should read as named Android versions instead of bare numbers, so the intent is clear.

Right now Exercise_selection writes the start date into the "sett_count" preferences under "date_start". Exercise_program reads the same literals back to work out d_beetw. Nothing ties the two together. A typo or rename in one place would make prefs.contains fail, and the day counter would quietly reset to today. MainActivity probably already has, or needs, APP_PREFERENCES and APP_PREFERENCES_DATE constants. I'll point both writer and reader at those. I still need to confirm that their values are exactly "sett_count" and "date_start". If they differ, dates already saved on users' devices would no longer be found. That value match is the one thing a test should pin: a date written by the selection screen must come back from the program screen, and an existing stored value must still be read.

While I'm in here, the status-bar checks compare SDK_INT against the literal 21. I'll use Build.VERSION_CODES.LOLLIPOP instead, with the same behaviour, and make the same change in Breathing_training. DatabaseHelper's check against 17 becomes JELLY_BEAN_MR1. MyAlarmReceiver's 24 * INTERVAL_HOUR becomes INTERVAL_DAY, which should be the same interval. None of these change behaviour. They only make the code read clearly, and they keep the same convention across files.